The upload sign-in code holds its OAuth consumer and provider as types named dD and dE, and calls methods with meaningless names like a() and b(). Nobody can tell what the calls do. The OAuth objects should use the real signpost commons-http classes and their named methods, so the flow can be read and maintained.

UploadActivity keeps public consumer and provider fields typed as dD and dE from the unnamed package. OAuthLoginTask fills these fields and then calls provider.a(consumer, callback) to get the authorization URL. It calls consumer.a()/b() to read the token pair and consumer.a(token, secret) to restore it. UploadService has the same two fields, and AccessTokenTask and DocumentUploadTask call a(true), b(consumer, verifier) and a(post) on them. The names are unclear, and the overloaded a() means something different on each type. I'm switching the fields to CommonsHttpOAuthConsumer and CommonsHttpOAuthProvider. A local wrapper or rename would still hide what these are, and the call shapes match setTokenWithSecret, retrieveRequestToken, retrieveAccessToken, setOAuth10a, getToken, getTokenSecret and sign.

Every call site has to move in the same step, or the build breaks. That covers OAuthLoginTask, UploadService, AccessTokenTask and DocumentUploadTask. I still need to check whether anything else uses dD or dE. The token and secret preference keys and the forced-login condition stay the same. A test should show that a stored pair restores without a new sign-in, and that a successful verifier exchange overwrites the stored request token.